The add/edit post screen has three reliability problems. When editing a post whose photo list includes one that can no longer be loaded, no photos after it are loaded and the progress overlay never goes away. When the server's reply to publishing lacks the expected fields, nothing happens, and the user gets no sign that the post was not published. The category, type, district and metro dropdowns can crash the screen if Android reports a selection without a view. Editing should skip broken photos and finish loading. A bad publish reply should show the usual connection error. The dropdowns should never crash.

Photos for editing are loaded one at a time through PhotoTarget. Each target carries its index, and only onResourceReady adds the bitmap to photoAdapter and calls activity.loadImages(images, index + 1). Nothing moves the chain on when Glide fails. One dead link therefore stops every later photo, and whatever loadImages does at the end of the list never runs. That end step is probably where the progress overlay is hidden, so the screen stays stuck behind it.

The fix I want is for onLoadFailed to call loadImages(images, index + 1), just as success does. I also considered adding a placeholder bitmap for the broken photo, or stopping the whole load with an error. A placeholder would show the user something they cannot use and might get sent back on save. Stopping the load would punish every good photo for one bad one. Skipping keeps the chain simple, and the class comment should now say that a failure also advances it. As an edge case, the adapter then holds fewer bitmaps than there are entries in images, so the rest of the screen should not count on the two matching. onLoadCleared stays as it is.

The publish callback reads response.getString("success") and, when it is "true", reads parsed_id. getString throws when either key is missing, and the catch block is empty. A malformed reply therefore leaves the screen exactly as it was, with no message. I will keep the structure but make the catch show R.string.failed_to_establish_connection as a long Toast, the same wording VKCommentActivity now uses on its error path. I could switch to optString and add explicit branches, but any parse failure here really means we did not get a usable answer, and one catch covers all of them. The comment above the comparison has to change too: it currently says JSON errors are swallowed. A null response still does nothing, and the Toast import in this file needs a check.

The dropdown listeners declare the view parameter of onItemSelected as a non-null View. Android can call this with a null view, and Kotlin's parameter check then throws before the body runs. None of the four bodies (category, type, district, metro) touches view; they only read adapter items by position. Declaring it View? removes the crash and changes no behaviour. ClaimActivity has the same listener and gets the same fix.

Other files change alongside this one in the same spirit of not leaving screens stuck or silent. VKCommentActivity hides its progress and shows a toast on error. ClaimActivity only thanks the user on a successful reply. MapActivity handles a null location fix and a failing geocoder. For this file the main thing to pin down is the photo chain.

The test should open the edit screen with an images_json list whose first entry points at a photo that does not exist, followed by a real photo. It should then wait until photoAdapter holds exactly one bitmap and the progressBarHolder is no longer shown. That proves the chain carries on past the failure and still completes. A publish test that answers without success or parsed_id and checks for the connection toast would cover the other fix, if the test server can be made to return such a reply.